The level panel code casts image fields to Actor every time it adds them to the table. Similar needless casts appear in other screens and effects code. The casts add clutter and make the code harder to read. The cleanup should remove them without changing behaviour.

In LevelPanel.build, titleImage, toggleImage and frameImage are each passed to addActor through an explicit cast to Actor. Image is already an Actor subclass, so each cast does nothing. toggleButton is added with no cast, which confirms the cast isn't needed. Once the casts go, nothing in the file uses the Actor import, so I remove it to avoid an unused-import warning. Positions and the order in which the actors are added stay exactly as they are, so rendering and layering don't change.

The same kind of noise shows up elsewhere. LevelButton casts its labels to Actor. The timeline chains in the game-over and loading screens cast to Timeline twice. ShopScreen casts SHOP_LAND to float. BallTriggerEffects casts null to Pool and casts track elements to Effect. I'm cleaning those up in the same pass.

Dropping the cast on null is only safe if setListener isn't overloaded. Without the cast, an overload would make the call ambiguous or pick a different method, so that needs a check. I also need to check that getTracks() is typed to return Effect elements so the assignment still compiles. There's no behaviour for a test to pin down here. A successful compile, plus a quick check that the level panel looks the same, is enough.